The favorites page code has redundant clutter. Its scroll listener reads a casted copy of a copy of the list's layout manager, and the favorite toggle in the database helper boxes row counts into Long. Tidy both without changing how paging or favoriting behaves.

Right now the favorites page casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` as `ll`, then copies it into `layoutManager1`. The only reason for that chain is to hand the anonymous `OnScrollListener` a final reference for `getItemCount()` and `findLastVisibleItemPosition()`. I plan to point the listener at the existing `layoutManager` instead and delete both aliases. I still need to confirm that `layoutManager` is a field, or an effectively final local, and that it is the same instance the `RecyclerView` uses. Otherwise the item counts and visible positions would come from the wrong object. The load trigger stays as it is: a background load when fewer than 100 rows remain, with `canLoadMore` blocking further loads until `returnRes` sets it again.

In the database helper, the `delete` and `insert` results are wrapped in `Long.valueOf` only to be compared with `== 1` and `> 0`. Plain `long` variables with meaningful names do the same thing without boxing, so FAV_DELETE, FAV_UPDATE and FAV_FAULT come out exactly as before. A test should check that scrolling near the end still starts exactly one page load. It should also check that toggling a favorite on returns FAV_UPDATE and toggling it off returns FAV_DELETE.